The message-list screen still calls a frame-setup method and overrides a request hook that the shared list base class no longer offers under those names. Other list screens are moving to the base class's standard content setup. This screen needs to compile and keep loading its first page.

Right now onCreate calls setContentFrame(), then sets the page size to 20 and calls loadNextPage(). buildRequest is marked @Override and builds an HttpTask from MessageHttpUtil.getUserMessagesParams(lastMsgTime, 1, getPageSize(), serverTime). The subclasses of QaHttpFrameXlvActivity use different names for the same setup step: setContentFrame, setupListFrame, setXlvContentView, prepareFrame, initFrameView. One QaHttpFrameLvActivity screen, DestinationPoiDetailActivity, already uses initContentView2(). So I switch this screen to initContentView2() too. I leave the page size and the loadNextPage() call as they are.

The base class apparently no longer declares a buildRequest hook, so the annotation breaks the build. I drop @Override and keep buildRequest as an ordinary method, the same way the sibling activities keep theirs. That leaves an open question. Once it stops being an override, I still need to check whether loadNextPage or the frame actually reaches buildRequest. If nothing does, the first-page request may quietly never go out. A test should pin down that opening the screen still sends the first user-message request with page 1 and the page size of 20.